The Robolectric test classes each keep their own copy of the same login steps: open the launcher screen, type the mobile number and password, tap Login, then wait for the started activity. Registering a throwaway member is copied around in the same way. These copies drift apart and have to be fixed one by one. The login and member setup steps should live in one shared test helper so every test drives the launcher identically.

Right now LoginTest has a private login method. It builds LoginActivity with Robolectric, fills login_mobile and login_password, clicks login_button and returns the activity. HomeMatchesTest and MembershipTest each write out the same sequence again in their own static helpers, with small differences. One returns the Home it opens and one returns the started Intent. Their member helpers repeat the register call too. The Backend test class already owns the fake server and idleUntil, so it is the natural home for these steps. I'll give it a loginScreen(mobile, password) that makes sure the server is up and returns the activity without waiting for anything. It will also get login overloads that return the Intent or open HomeActivity, plus member and mobile.

LoginTest needs the bare activity, not the Intent, because two of its cases never navigate. The wrong-password case waits for the SweetAlert dialog text. The empty-mobile case checks the field error right away, and asserts that no dialog appeared and nothing started. So LoginTest should call Backend.loginScreen directly and keep its own waits. The other overloads wait for peekNextStartedActivity, which would hang or mislead those two cases. The three tests should keep asserting what they do now: a known member lands on HomeActivity with a session, a wrong password leaves the server message on screen, and an empty mobile is refused before any request is sent. The other test classes drop their local helpers and statically import the Backend ones.